The search screen's timer field, timer3, has a meaningless name that says nothing about its job. It is the timer that delays suggestion requests while the user types. Give it a name that states this, so the typing, focus and cancel logic can be read without tracing where the timer is used.

SearchFragment holds a public Timer named timer3. SearchEventHandler cancels it on every keystroke and, because a cancelled java.util.Timer rejects new tasks, replaces it with a fresh Timer. It then schedules timerTask with a 1000 ms delay, but only when the screen was not reached from the side menu or category search. With fewer than two characters it is cancelled without being replaced. SearchFocusListener cancels it, if it is not null, on both the focus-lost and focus-held branches before calling loadData. The "3" tells a reader nothing, and the comments have to explain what the timer does.

I'm doing a plain rename to suggestTimer. There are no other behaviour changes, and no wrapper method that would touch the cancel-and-recreate pattern. Every reference has to change together: the field, the handler's cancel, replace and schedule calls, the handler comment that names the field, and both null-guarded cancels in the focus listener. Anything else that uses timer3 still needs a search, since the field is public. Existing tests should pass unchanged: suggestions fire about one second after the last keystroke and stop when focus changes.